The in-app update metrics build their events through the package-level `app.analytics.EventBuilder` rather than through the tracker that each reporter holds. Every event (update found, result, without user, accept/decline) therefore bypasses the injected tracker. A substitute tracker in tests or another configuration never sees these events. Every event should go through the reporter's own tracker, with the same event names, parameters and send behaviour as today. Other reporters in the codebase need the same treatment.

Each report method in InAppUpdateMetrics (reportUpdateFound, reportFailure, reportSuccess, reportWithoutUser, and the private reportEvent) currently creates its builder with `app.analytics.EventBuilder(name)`. It then adds the build id, the update type and, where relevant, the Success flag or the InAppUpdateAccept param, and calls send. Because the builder comes from the package-level entry point, the class's own `metrics` tracker plays no part in these events. Several sibling classes already take a `metrics: AnalyticsTracker`, such as DialogEventReporter, BannerErrorReporter and BannerAppearanceTracker, and they show the same mismatch. The fix is to build from `metrics.EventBuilder(...)` everywhere. I still need to confirm that InAppUpdateMetrics has a `metrics` reference in scope. Adding a separate sender or wrapper would only repeat what the tracker already offers.

The event names and parameters must not change. "InAppsUpdateResult" stays shared between reportFailure and reportSuccess, told apart only by the Success flag. reportFailure still accepts a nullable UpdateInfo. The same swap applies across the other reporters, including the ItemBinding actions, the ad delegates, the onboarding router and the barcode screen. Each of them needs to be checked for a `metrics` in scope, probably passed in or available through context. A test should give InAppUpdateMetrics a recording tracker and assert that every report method sends exactly one event, with the expected name and parameters, through that tracker.